The channel collection in the Channels class of the ExoPlayerPlugin is stored in a field named as if it were leftover test scaffolding, although it is the real list behind adding, looking up, navigating and listing channels and loading their logos. The name misleads anyone reading or extending the class into thinking it is temporary or test-only data. Please give the field a name that says what it holds. Behaviour must not change: channel navigation, lookup, the returned list and logo loading should work exactly as they do now.

Right now the Channels class keeps all channels in a package-private field, channelsTest, a CircularList of ChannelDTO. Every operation goes through it. addChannel appends to it, getChannel indexes it, nextChannel and previousChannel use its size to wrap currentChannel, getLastChannel returns size minus one, getChannels hands back the same object as an ArrayList, and the background logo loader loops over it when it is non-empty. So "Test" in the name is just wrong. This is the production list.

I'll rename it to channelList and update every reference inside the class. I'm sticking to a pure rename. I won't touch the navigation arithmetic, the wrap logic or the logo URL joining, even though nextChannel's check-then-increment reads oddly next to the comment about CircularList wrapping at size(). Changing that belongs in a separate, deliberate change, not mixed into a naming cleanup. I'm also keeping the field's type, its visibility, its initialisation and the getChannels return type as they are.

The field has no access modifier, so other classes in the same package could be reading channelsTest directly. Before I finish I need to search the package, test sources included, for that name and update or confirm each hit. A test should pin down that nothing moved. Adding channels and then calling getChannel, nextChannel, previousChannel, getLastChannel and getChannels should return the same ChannelDTO objects and indices as before.